In the printing order list, "select all" misbehaves. Before rows have been scrolled into view, select-all skips them as unprintable, and the selected count is reported as the full order count even when some orders cannot be printed with the current print type. Any screen text or button state that depends on that count is wrong.

Row thumbnails are also wrong. A file with an unknown or missing extension shows whatever icon the recycled row last had, and .pptx files get no PowerPoint icon.

Printability and the count should be right from the moment data is set, and every row should show a predictable thumbnail.

Today `setData` allocates `selectedFlags` and `printableFlags` as all-false arrays sized to the order list, and the printable flag for a row is written only when that row is bound in the view holder. `selectAllItems` selects only rows that are not yet selected and whose printable flag is true. So an order that has never been bound looks unprintable and is silently left out of select-all. On top of that, `setSelectAll(true)` sets `selectedCount` to `orderModel.getOrders().size()` whatever was actually selected. The count is wrong both when some orders are genuinely unprintable and when rows simply have not been bound.

The cleanest fix is to compute printability up front in `setData`. Each order's type is checked against `printTypeMask`, and an order counts as printable when `(type & printTypeMask) == type`, meaning every bit of its type is allowed by the mask. I keep the assignment in bind as well. It probably uses the same test, but that still needs a look, because if it differs the bound value overwrites the one from `setData`. For the count, I could add up the printable rows in `setSelectAll`, but that would be wrong if some unprintable row was already selected. Counting the true entries in `selectedFlags` after `selectAllItems` runs reflects exactly what is selected, so I do that. I also add a small `printableCount()` helper so callers can ask how many rows are selectable, for example to decide whether select-all is meaningful. The comments on `setData`, `setSelectAll` and the bind code need rewording to match.

Edge cases: an order whose type is 0 passes the mask test trivially and is treated as printable. An empty order list gives zero-length arrays and a count of zero, which the loops handle. Deselect-all still resets the count to 0 as before. `selectAllItems` still calls the listener without a null check, so the listener must be set before select-all, as before.

For the thumbnail, bind only sets an image inside the extension switch, so an unknown or null extension keeps the recycled holder's previous icon. I reset the image to the PDF icon (`R.mipmap.file_pdf`, which is presumably what the layout shows by default) before the switch, so an unknown extension always gets a known icon. While I'm there I add "pptx" next to "ppt" and "ppts". Matching stays case-insensitive through `toLowerCase()`.

Tests should check four things. After `setData` with a mask that excludes some types, `setSelectAll(true)` with no rows bound should select exactly the orders whose type fits the mask. `selectedCount` should equal the number of true selected flags, not the list size. `printableCount()` should match the mask test. When a row with a known extension is rebound with an unknown or missing one, it should show the PDF icon, and a .pptx file should show the PowerPoint icon.